The deposit history list's pull-to-refresh and load-more callbacks are named a() and b(). These names say nothing about what they do and do not match the descriptive callback names of XRecyclerView.LoadingListener. Rename them so the listener reads clearly and matches the interface. Refresh and pagination behaviour must stay the same.

Right now DepositHistoryRefreshListener implements XRecyclerView.LoadingListener with two overrides, a() and b(). a() calls fragment.loadDeposits(1) and b() calls fragment.loadDeposits(fragment.page + 1). The class comment even has to explain which letter means which action. The listener interface itself is moving to descriptive names, onRefresh() and onLoadMore(), and OrderDetailLoadMoreListener is changing the same way. Once that happens, these overrides have to be renamed or the @Override annotations stop compiling. I'm only renaming the two overrides and updating the comment to use the new names. The bodies stay exactly as they are, so refresh still loads page 1 and load-more still asks for page + 1.

Other implementers of the interface, and any code that calls these callbacks, probably need the same rename, so I should check across the project. A test could pin down the behaviour: onRefresh() requests page 1, and onLoadMore() requests fragment.page + 1, for example page 3 when page is 2.